Several UI tests check the same layout rules on payment breakdown sheets: the route title sits above the passenger name, each figure sits on the line of its words to their right, and the total runs across the sheet below the rows. Each test states these rules in its own words and with slightly different tolerances. The booking test should check its sheet by the same rules as the others, so that the rules are stated once and agree everywhere.

The booking test for a train ticket sheet computes screen locations by hand for the "Москва" title, "Ivanova Anna", the "Tariff title no bedding" row with "5 100 ₽", and the "Total" row with "3 264 ₽". Its checks differ from the flight test's. It asks only that the title's top be above the name's top, where the flight test wants the title's bottom at or above the name's top. It puts the tariff figure on the line when the tops differ by less than the words' height, where the flight test asks that the two views overlap vertically. The extras test repeats the "stands above" check yet again. Three variants of one rule are hard to trust and to maintain.

I am moving the checks into PaymentJobsTest as static helpers. besideItsWords looks both texts up with exactText and asserts the figure starts at or after the words' right edge and overlaps them vertically. standsAbove probably carries the stricter bottom-above-top rule, and totalLine probably holds the left-quarter and right-quarter total check, taking the view the total must fall below. For the train sheet I pass the tariff words view as that anchor, which keeps the old "total below tariff" condition. The stricter title rule may catch a layout the old check let through, so the booking test is worth a run. The title and row rules are the points that must stay pinned.